The list code in the calendar app is hard to read. Click handlers use the meaningless parameter names arg0 to arg3, and row binding builds a throwaway Event only to replace it right away. This should be cleaned up so the code says what it means, with no change in behaviour.

In popup, the listEvent click listener takes (arg0, arg1, arg2, arg3). It reads the event ID from arg1's txtEventID, because the adapter's getItem and getItemId carry no ID. A reader has to work out that arg1 is the clicked row view. In getView, an Event is built with new Event() and then replaced at once by ObjArray.get(position). The constructed object is never used, and the code reads as if a fresh instance were needed. I will rename the parameters to the usual Android names (parent, view, position, id). I will also declare ObjEvent straight from ObjArray.get(position).

I keep reading the ID from the row view rather than switching to position or id. That route depends on adapter behaviour I would rather not touch in a cleanup. Dropping new Event() is safe only if the constructor has no side effects, so that needs a quick check. The same pattern repeats in popuptask, daliyscreen, Daily_Calendar, addevent, eventview and Task_Widget. I will fix them together so the code stays consistent. A test should confirm that tapping a row still opens eventview with the same EventID extra, and that the rows still show the same time and title.